The address-lookup task has a constructor flag called saveToDatabase, but the name is wrong. The database row is written no matter what the flag says. The flag only decides whether the in-memory selected profile also gets the fetched address. The name and comment should say that, because the current wording invites callers and maintainers to misuse it.

In AddressFetchTask, the boolean passed to the constructor is stored as saveToDatabase. The background work always calls db.updateMapAddress(identifier, address). The flag is checked only afterwards, to decide whether owner.selectedProfile gets setAddress, and that also requires the profile to be non-null and the task not cancelled. The existing comment already admits the flag doesn't govern the database write, so the name itself is the defect. I'm renaming the field and the constructor parameter to updateSelectedProfile and tightening the comment. Renaming is better than making the flag gate the database write, since the unconditional write is evidently intended.

Behaviour must not change. The null and cancelled guards stay as they are. Other misnamed listeners and fields in the map package are being renamed alongside this. Callers pass the argument by position, so they don't have to change, but I'll still check each call site to confirm the boolean it passes matches the new meaning. A test should pin down two cases: with the flag false the row still gets the address while the selected profile does not, and with the flag true both are updated unless the task was cancelled.